When the gauge's value falls outside every configured range, the arrow always animates to the end of the last range. A value below the first range should instead point at the gauge's start. The arrow's frame-by-frame motion also drifts because each frame's offset depends on the previous frame. The arrow should land in the right place every time.

Right now, when no range contains the value, `setupAngel(partition, ranges.size() - 1)` runs. That treats every out-of-range value as if it belonged to the last range, so a value under `ranges.get(0).getMin()` sends the arrow to the far end. I want to clamp both ways: angle 0 when the value is below the first range's minimum, and `partition * ranges.size()` otherwise, which should be the end of the last range. I set `angel` directly rather than calling `setupAngel`, because `setupAngel` probably interpolates inside a range, and here there is no range to interpolate in. This also assumes `ranges` is non-empty, as the old code did.

In the per-frame transform, `dx`/`dy` are computed as `prevX - x` and `prevY - y`. Each frame therefore depends on the one before it, and errors build up or the arrow jumps when frames are skipped. Computing the offset from the center (`cx - x`, `cy - y`) makes each frame depend only on the current angle. `prevX`/`prevY` are still stored, though they may no longer be needed. A test should check that a value below the minimum gives angle 0, and that one above the maximum gives the full sweep.